The workspace user request calls in the model package declare their return type with an unclear `b` type instead of the Retrofit `Call` that `UserRepo.ApiService` hands back. They should use that same call type so they type-check against the service and its callers.

`RequestAllUsersInWorkspaceCall` implements a function from `BaseRepo<UserRepo.ApiService>` to `b<SwitBaseResult<List<User>>>`, where `b` comes from an `I8` import whose meaning is unclear. Its siblings have the same problem with `b`, `b_2` or `net.ApiCall`. The service methods such as `requestUsersInWorkspace` and `getUser` are probably declared to return retrofit2 `Call`, as the notification `ApiService` does. So I import `retrofit2.Call` and use it in both the function supertype and the `invoke` signature. That is better than keeping the alias or adding an adapter, because it keeps one call type across every request object.

The same class reads `t.switAppDataBase.viewFlowDao` as a property. The DAO accessor is probably a function, which is normal for Room, so I call `viewFlowDao()` instead. I still need to check how it is declared. The type 5 branch still skips the lookup and passes null. The sibling request files need the same import and signature change. A test should confirm the project compiles and that type 5 requests never query the view-flow DAO.